The URL-cache lookups in SpeechManager and ExoTtsPlayer still cast the value returned by getUrlCache().get(...) to String by hand. Those casts are redundant noise around the cache-hit path for synthesized speech. They should go so the lookup reads cleanly, with playback behaving exactly as it does now.

At present SpeechManager checks whether getUrlCache() contains the key MD5Encode.md5(msgContent + voiceType). On a hit it fetches the value and casts it to String. It plays the cached entry only when the value is non-empty and starts with "http", and otherwise it makes a fresh request. ExoTtsPlayer does the same lookup with text + voiceCode and applies the same cast. The cast suggests the cache was once raw or typed as Object. Since it is now probably declared with String values, the cast only adds clutter. I am dropping the cast at both sites instead of wrapping the lookup in a helper, because the aim is just to stop casting while leaving the key scheme and fallback logic alone.

This only compiles if the getUrlCache() signature really returns a map typed to String values, so I still need to check that declaration. The empty and non-"http" checks stay as they are. A test should confirm that a cached http URL is played, and that an empty or non-http entry still triggers a new request.